The stroke style model now describes its properties with different accessor names: dash pattern, dash offset, start cap and line join. The Java2D renderer still reads the old names, so it no longer builds against the model. The renderer needs to produce the same Java2D strokes from the current stroke API as before, including the round-cap dash adjustment, so that dashed and capped lines keep rendering as they did.

Right now the renderer's stroke conversion reads `getDashes`, `getCap`, `getJoin` and `getDashPhase` from the stroke. It turns the dash array into Java units by multiplying each entry by the width. When the cap code is 2 (round), it shortens each dash by the width and lengthens each gap by the same amount, so the period stays the same. It then builds a `BasicStroke` from the width, the mapped cap and join, the miter limit, those dashes and the phase. The stroke type now probably exposes these as `getDashPattern`, `getStartCap`, `getLineJoin` and `getDashOffset`. I only need to move the calls over and leave the maths as it is. `BasicStroke` takes a single cap style, so I use the start cap both for the round-cap check and for `mapCapStyle`. If strokes can carry a different end cap, that difference is lost here, as it would be with any single-cap Java2D stroke. The dash offset goes in where the phase went.

The edge cases do not change. A null or empty pattern still gives a solid stroke. With a round cap, each dash entry times the width must still be at least the width, or `BasicStroke` rejects the negative length. Other callers of the old accessors probably need the same update, and I should check that. A test should pin down three things. Width 2 with pattern [3, 1] and a round start cap gives [4, 4]. A butt cap gives [6, 2]. The dash offset reaches the `BasicStroke` phase unchanged.